CzIcons refers to Stripe financial-connections resources through the nested classes R$string and R$drawable, imported one by one. That spelling is not the normal way to write Java source, it reads badly, and it differs from how Android code names resources. The code should refer to these resources the usual way, through the package's R class, without any change to which string or drawable is used.

CzIcons imports com.stripe.android.financialconnections.R$drawable and R$string. It uses them in two places. One resolves the default element name through ElementErrorHelper.getErrorString with R$string.stripe_verification_inTestMode. The other loads the info icon through PainterResources.painterResource with R$drawable.stripe_ic_info. The dollar form names the nested classes as they exist in compiled code. Java source should reach them as R.string and R.drawable on the R class. I plan to import com.stripe.android.financialconnections.R once, drop the two nested-class imports, and rewrite both references as R.string.stripe_verification_inTestMode and R.drawable.stripe_ic_info. The resolved values and call arguments do not change.

Some other files need two different R classes, for example the Link icon file that uses both com.stripe.android.R and com.stripe.android.uicore.R. There, fully qualified names are the way to avoid an import clash. CzIcons needs only the financial-connections R, so a single import is enough and stays readable. I still need to check that no other R is imported here and that no other class named R is already in scope, since either would make the plain name ambiguous. The same cleanup is going on across the project, so any remaining R$ usages elsewhere will need the same treatment. A test only has to confirm that the file compiles and still shows the test-mode string and the info icon.